The channel screen's selected sort order cannot be changed from outside the view model's initialiser, because the sort index lives only there. The UI needs to read and update the current sort selection so that picking a sort order re-pages the channel list.

In ChannelViewModel the init block builds the list of sort orders (UNSPECIFIED, ASC, DESC, RECENTLY) into sortOrders. It then creates a state holder through sg.s_2.c(0) as a local val, sortIndex, and feeds it into sg.s_2.D(...) so the channels are paged again whenever the index changes. Because sortIndex is local, nothing outside init can emit a new value, so the re-paging hook never fires for user choices. I am moving it to a @JvmField property, like sortOrders, and initialising it at declaration. The existing comment mentions sortIndex's initial 0 staying consistent with another initial value, and that stays true since the seed is still 0.

Property initialisers and init blocks run in textual order. Declaring the property above init means it exists before the flow wiring reads it. The references inside init should then resolve to the property with no other edits, though I still need to check that. A test should confirm that setting sortIndex triggers a fresh page load with the matching SortOrder, and that the initial index of 0 corresponds to UNSPECIFIED.